The `School` domain model renamed its `isPac12` and `isHomeTeam` properties to `pac12` and `homeTeam`. The `SchoolDto` mappers still pass the old argument names, so this module no longer compiles. They need to build `School` with the current names while keeping the same values and behaviour.

Both `SchoolDto.toSchoolWithExpiration` and `SchoolDto.toSchool` call the `School` constructor with named arguments `isPac12 = pac12` and `isHomeTeam = homeTeam`. The model now uses `pac12` and `homeTeam`, so those names no longer resolve. Other mappers across the codebase are being updated in the same way, for example the ScoreBugEvent `School` mapper now passes `pac12` and `homeTeam`. The fix is to rename only the argument labels. The source fields on the DTO are already `pac12` and `homeTeam`, so the values stay untouched.

I could switch to positional arguments, but that would make these mappers fragile if parameters get reordered, so I'll keep named ones. Nothing else in these functions changes. `expirationDate`, the sports mapping with its empty-list fallback, and the images all stay as they are. I should still check for other call sites that read `isPac12` or `isHomeTeam` on `School`. A test should map a DTO with `pac12` and `homeTeam` set to true and confirm both flags come through on the `School` from both functions.